The migration classes build their steps on unclearly named reactive types (zy.a_2, zy.c_2, kz.a_2.a_3, with methods d and b). This makes them hard to read and maintain. They should use the standard RxJava 3 Observable API, while each migration still emits itself once and then completes.

Right now LastContactedToLastBugAndChatTimeMigration.getAction returns a zy.a_2 built through zy.a_2.d. That factory takes a zy.c_2 whose b method receives a kz.a_2.a_3 emitter. The step calls d with the migration itself and then calls b. Judging by the contract on Migration ("emit the migration itself and then complete"), d probably means onNext and b means onComplete. Nobody can tell that from the names, and the abstract getAction signature in Migration is declared with the same type.

I want to switch this class to io.reactivex.rxjava3.core.Observable.create with an ObservableOnSubscribe. Its subscribe method calls onNext(this) and then onComplete, so the order stays the same. The change only works if the abstract Migration.getAction, the other migrations and NoOpMigrationStep move to the same API at the same time. Otherwise the overrides won't compile. A test should subscribe to getAction and assert exactly one value, which is the migration instance, followed by completion.